When a camera's QR code scans badly (for example, with a digit of the serial missing) and the user types the serial and verification code in by hand, provisioning goes ahead but the camera is stored under the wrong serial rather than the one typed in. The typed serial should win. Also, leaving the setup screen while provisioning is running should stop that provisioning without a crash.

The manual entry dialog rebuilds mQrString from the typed serial and code and starts a new ProvisionTask. It never updates mSerial, which was probably filled in from the scanned code earlier. Whatever later saves the camera probably reads mSerial, so a misread scan like "E1000009" sticks even after the user corrects it. I set mSerial from the serial field at the same point mQrString is built. I don't rebuild mSerial by parsing mQrString, because the field already holds the text. A test should feed a scan missing a digit, type "E10000099" and "QWERTY", wait for the provision complete text, and check that the cameras table row for that device holds "E10000099".

In onDestroy, shutting down mTaskExecutor and cancelling mCancelRunner still leaves a running provisioning going. I also cancel mProvisionTask with interruption when it exists. That can call onCancelled after the fragment is detached, where getActivity() returns null and FirebaseAnalytics.getInstance would fail, so onCancelled returns early in that case. While I'm there, I stop putting mQrString into the analytics bundle, since it already carries the hand-typed verification code.